The all-tickets screen has two problems. If loading or parsing the flight data fails, the progress dialog never goes away, and the user is left staring at a spinner. Also, flight field values sometimes come out truncated, because the parser can deliver a single text value in pieces. Failures should close the dialog, and every field should hold its complete text.

The background thread builds the SAX parser and parses the response. Its catch blocks for ParserConfigurationException, SAXException and IOException only print the stack trace, so `dialog` is never dismissed when something goes wrong. Only the UI thread may touch the dialog, so I'll add a small hideProgress helper that wraps `dialog.dismiss()` in runOnUiThread, and call it from each catch. The success path already posts its own runnable, and I'll leave that path as it is.

The truncation comes from `characters`. Each time it sees a chunk that is not blank, it overwrites `contents`. SAX is free to split one text node across several calls, so only the last piece survives. Checking for blank chunks doesn't fix that. The right fix is to append every chunk and reset `contents` to an empty string in `startElement`, so the value is whatever text came after the latest element start. Whitespace is now kept too, so the endElement code that reads `contents` probably needs a check to see whether it should trim. A test should feed a handler a field value split across several `characters` calls and assert the full string ends up on the flight. A second test should make parsing fail and check that the dialog is dismissed.